Navigation and Hilt entry-point lookups go through `d_2`, a helper with an unclear name, filed under the Glide package. Readers cannot tell what it does. Use the standard Navigation and Hilt APIs instead, so the intent is clear and behaviour stays the same.

In `isFragmentContextFixEnabled`, the code calls `d_2.d` with `FragmentContextFixFlagHolder::class.java` and the application from `ContextLookup`. It then casts the result to `ApplicationComponentImpl`. Across the collectors, `d_2.c(fragment)` returns a nav controller and `.q()` pops it. `MapEffectHandler` already calls `popBackStack()` on the same object, so `q` is probably that call. I replace these with `EntryPoints.get(component, class)` and `NavHostFragment.findNavController(fragment).popBackStack()`.

The argument order differs. The unclear helper takes the class first, but `EntryPoints.get` takes the component first, so each call site must swap them. That includes the `createViewModelFactory` lookup in `UrlUtils`. The casts stay as they are.

In this file the new import is `NavHostFragment`, not `EntryPoints`. I still need to confirm that `EntryPoints` resolves here and that nothing else in the file uses `d_2`. A test should check that the flag lookup still returns the enabled default and that each dismiss event still pops the back stack.